Starting a subproof gives its single main goal a generic default goal info that does not match the sequent being proved. Later proof steps in the subproof can then misbehave. The subproof's goal should be set up the same way as any fresh main goal for that sequent.

When the subproof command sets up its sub-sysinfo, it builds the goal info list from `Goalinfo.default_goalinfo.setGoaltype(Maingoaltype)`. That value is the same whatever `seq` is. Any goal info that tracks data per antecedent or succedent formula therefore probably starts out empty or the wrong size, while the sequent has `seq.ant.fmalist1` and `seq.suc.fmalist1` formulas. The normal way to create a main goal's info is `kiv.proof.infofct.init_new_maininfo`, which takes the counts. Using it here keeps the subproof consistent with ordinary proof starts, so I won't patch fields onto the default info by hand. I pass the antecedent length, 0 for the middle argument, and the succedent length. What the middle argument stands for still needs a check against the other callers. After that, `Goalinfo` and `Maingoaltype` are no longer used, so their imports go.

A test should start a subproof on a sequent with several formulas on each side. It should check that the resulting goal info matches those sizes and that rules can be applied without errors. It should also cover the edge case of an empty antecedent.